Many getSharedPreferences calls across the logbook app pass a bare 0 as the mode. A comment has to explain each time that 0 means private, and those comments are repeated and easy to get out of step. Every such call should name the private mode through the framework constant, so readers no longer need the comments and the stored preferences behave exactly as before.

Right now Save_Preference and Load_Preference in Logbook_MultiField_InputPage1 both open Dateiname_Pref with mode 0. Save_Preference has a comment saying that mode 0 opens the file privately. The number says nothing by itself, which is why the comment exists. Other classes, such as LogBook_MultiField_InputPage2, LogBook_Licence_Approach, LogBook_MainPage_Proc, Update and LogBook_MainPage_PrefLaden, also pass mode 0, and all but Update carry the same comment. So I am making the same small edit everywhere instead of fixing one file only.

MODE_PRIVATE has the value 0, so this does not change behaviour. The file name, keys and defaults stay the same, and existing user data is still found. In this fragment I reach the constant through Activity, because getActivity() returns one, and I need to import android.app.Activity. Classes that already hold a Context use Context.MODE_PRIVATE instead. Once the constant is spelled out, the "mode 0" part of the comment is redundant, so I drop it. I keep the note that commit writes synchronously, since that still says something useful. A test only needs to confirm that values written by Save_Preference, such as TextboxDate and ICAO_Input, still read back through Load_Preference from the same file.